Every request class types its web-service command name as its own string literal. The profile list request, for example, hard-codes "reqProfileList". A typo or a server rename means hunting through many files. Command names should live in one shared place so they stay consistent.

Right now the two-argument constructor of ReqProfileDetailsListRequest passes the literal "reqProfileList" to the AccessValidation super constructor, with user_id, tmp_access_key and a null operation system. The sibling request classes do the same with their own literals, some through AccessValidation and some through Command. Nothing ties these strings together or checks them. I could add a static field on each class, but that still scatters the names. The project already has a Constant utility, so I am adding a WebServiceAPI group there and pointing this class at CMD_REQ_PROFILE_LIST_REQUEST.

The key edge case is that the constant's value must be exactly "reqProfileList". The server matches on this string, so any drift breaks the call without a compile error. The same care applies to every sibling I convert. The register-login request gets a constant whose name differs from its literal, so I need to check its value especially closely. A test should build each request and assert that the serialized command field still equals the old literal.